The test helper in CloudDriver that adds a cloud-reached Unica copies, field by field, the new-device form filling that UiDriver already does for local devices. When the form changes, both copies have to be kept in step, and they can drift apart. The cloud helper should reuse UiDriver's form filling. It should still name the panel "Cloud panel", choose Cloud communication and answer the OTP dialog.

Today CloudDriver.addCloudDevice clicks action_new, idles the main looper and takes the form from UiDriver.shown. It then sets device name, model Unica, communication Cloud, code 1234, user "installer" and password "secret" on its own. UiDriver.addDevice does nearly the same steps, but also sets an address preference and asserts the NEW_EDIT_DEVICE screen. It then saves and expects DEVICE_LIST. The cloud case can't call addDevice, for two reasons. Cloud has no address field, and saving leads to an OTP dialog instead of the device list.

So I split the opening and filling of the form out of addDevice into UiDriver.fillNewDevice. It takes a name and treats addressKey 0 as "no address preference". addDevice keeps its save and DEVICE_LIST assertion. addCloudDevice calls fillNewDevice with "Cloud panel", "Cloud", 0, null and "secret", then goes on to saveWithOtp. The code preference stays null-guarded for SMS, and it still gets 1234 for cloud. The EditTextPreference and ListPreference imports in CloudDriver become unused and go. The cloud tests should still pass unchanged. The cloud path now also gets the NEW_EDIT_DEVICE screen check, which the shared helper does.